On non-client app builds, when the splash screen can't download the show listing because of a network error, the failure goes uncaught and the user is left stuck with no feedback. The app should instead tell the user the shows couldn't be retrieved and ask them to check their network connection.

In downloadDataToStart, non-client builds start a plain Thread that builds the show listing URL, calls Server().run(url), and saves the result with JsonUtil.saveShowJson to "containerShowsJSON.txt". After that, the same thread goes on to start the next activity. Nothing catches an IOException from the network call. The exception escapes the Runnable, and the user never sees an error dialog.

I plan to wrap the fetch and the save in a try/catch for IOException. On failure I print the stack trace and call loadFinishUiNegative with an explanatory message, through runOnUiThread because the helper touches UI and this is a background thread. Then I return@Runnable, so the code that starts the activity never runs without the saved JSON. I'm catching IOException rather than all exceptions, because other failures should probably still surface as bugs. I also need an import for IOException if the file doesn't have one yet. A test should check that a failing Server call shows the negative dialog and does not start the next activity.